In network games, the side that is set to move first does not match how the sides are set up: the first move is given to one side while the other side is set up as sente. Also, the CPU opponent's clock keeps the time it used in the previous CPU game. Each game should start with consistent sides and a fresh CPU clock.

In init(hostTeban, teai), the branch where this device's player should hold 16 calls initTeban(TEBANMODE_SENTEUP) and then sets tebanPlayer to PLAYER_DOWN. The comment admits this overrides whatever initTeban chose. The other branch does the reverse: SENTEDOWN with PLAYER_UP. So the teban mode and the side to move disagree, and the upper and lower sides probably end up with each other's teban. The lower side is this device's player, so the fix is to call initTeban(TEBANMODE_SENTEDOWN) together with PLAYER_DOWN, and SENTEUP together with PLAYER_UP. I will keep setting tebanPlayer explicitly so it is certain, and correct the comment to talk about the lower side. This should also fit the menu path, where the first list entry means SENTEDOWN.

Separately, for GAME_CPU the player object comes from Sikou.getInstance(). Because that is the same object every game, its total time carries over. I will reset it with setTotalTime(0) when it is assigned. A test should check two things. A host holding 16, and a guest whose host holds 32, should both have the lower side to move and marked as sente. A second CPU game should start with the CPU at zero time.